The test that checks a picked search suggestion is reported to statistics sits in the suggestion-search test class. It is really about what happens once a place is chosen, not about how suggestions are listed. It should live with the place-detail tests, whose description should say it covers a picked suggestion being counted. Its checks on the statistics record should stay exactly as they are.

Today PoiSearchJobsTest holds aPickedSuggestionIsCountedWithTheTypedWordAndItsRow. The test brings up wifi, opens the map and the search state, and types "Gar". It waits for three suggestions, clicks the second row, and reads the first entry of standin.SearchHandlers.STATISTICS. It checks click "search_sug", wd "Gar", poi as the second name, sug_num 2 and city "Beijing". The other tests in that class are about which names the suggestion list shows, so this one fits better in PoiDetailJobsTest, which deals with what happens to a chosen place. I'm moving the test as it is rather than rewriting it, so the assertions pinned down stay the same.

The moved test still needs the names helper. It is static and package-visible in PoiSearchJobsTest, so I call it as PoiSearchJobsTest.names and keep it where it is, since the remaining search tests use it too. The class comment of PoiDetailJobsTest gets a mention of the counted suggestion. The imports the test relies on, such as MapStatePoiSearch, assertEquals and SearchFlow, probably already exist in the target class or its package, but I still need to confirm that.